The ad tests in VideoAdsTest and ViewAdsTest start the library only inside each test body, after the test activity has already been built and set up. A real app does it the other way round: it initialises the library before any of its activities exist. The tests should follow that order, so they check the lifecycle tracking the way a real app triggers it.

Right now setUp builds TestActivity with Robolectric and calls setup, and only then does each test call AdTestEnv.init with ViewAdsTest.config("gdt-app", "tt-app"). PocketAds.init is where ActivityStack gets registered for lifecycle callbacks. So when init runs this late, the activity's create and resume have already fired with nobody listening. That is probably why the tests pass or fail for reasons that do not match real use. I am moving the init into setUp ahead of buildActivity, which means setUp now needs throws Exception, and I am dropping the copies from the interstitial, fullscreen and reward tests. Every test in this class uses the same config, so putting it in one shared place costs nothing. ViewAdsTest gets the same change for its banner, native, splash and no-source tests.

There is one edge case. An app can call init a second time to fetch the config again, and that should not register the callbacks twice. PocketAds therefore unregisters ActivityStack before it registers it. The tests should show that the activity built after init is tracked, and that every existing expectation still holds.